Our Robolectric UI tests start every activity with the same long chain: build the activity, optionally with an intent, run setup, then take the instance. That boilerplate is spread across every screen test and hides what each test is doing. We want tests to launch a screen with one short, readable call that does the same thing.

Right now each test, such as the CarrierListActivity ones here, writes `Robolectric.buildActivity(X.class).setup().get()`. When it follows a click that started a screen, it passes `nextStarted()` as the intent. This is pure repetition. The test bases (ConsignorTestBase, CarrierTestBase) are probably the right shared home, because they already hold helpers like `click`, `confirmWith`, `latestToast` and `waitFor`. I'll give them a static `open(Class)` and an `open(Class, Intent)` overload that wrap build, setup and get. Then call sites read like the other helpers. Behaviour shouldn't change: the same lifecycle runs and the same activity instance comes back.

With no direct references left, the `org.robolectric.Robolectric` import becomes unused in this file and can go. The same goes for some of the other screen tests I convert. Some other files keep that import, so I should check each one before deleting it. Where a test casts to TextView only to read text, a `text(activity, id)` helper lets that import go too. The existing tests should pass unchanged, and that is the check that the new helper really is equivalent to the old chain.